Our UI classes implement callback interfaces from a local `functions` package (Callback1, Callback4, Lambda0 and others) instead of the standard Kotlin function types. So they cannot be passed straight to Kotlin-side code that expects real function types. They should use the standard Kotlin function interfaces throughout.

Right now NavHostContent implements `functions.Callback4`, and it casts the remembered `ContactInfoLambda` to `functions.Callback1` before handing it on as the event callback. Other classes mix these types too. TopBarContent already implements `kotlin.jvm.functions.Function2` but holds a `functions.Function1`. That mismatch is the problem: some callers see a Kotlin function type and others see our own interface, and the two are not interchangeable. I am switching NavHostContent to `kotlin.jvm.functions.Function4` and the cast to `Function1`. I do this rather than adding adapters, because adapters would leave two parallel hierarchies in place.

The same swap has to happen in HomeScreenContent, HomeScreenContent2, RefreshProfileContinuation and TopBarContent, plus any other class that is still on the `functions` package. ContactInfoLambda itself needs a look to confirm it implements `Function1`. If it doesn't, the cast fails at runtime. A test should compose the nav host and check that the event callback reaches the view model without a ClassCastException.